The admin console still shows the old "Instant ASP" product name in its window title, log-on dialog, title text and tree root node. These strings should become neutral: "Remote Console", "Back end", "Back end Server". Tests should follow the resource table rather than hard-coded brand names.

The resource table in ServerManagerResource holds the user-facing strings. AuthorizationDialog.LL1 is "Instant ASP Remote Console", RCATitle.L1 is "Instant ASP", and RootNode is "Instant ASP Server". I'll reword those three entries and leave the other keys and the version "2.0" unchanged. The AdminConsole host builds its Frame from a hard-coded "Instant ASP Remote Console" literal. It should read AuthorizationDialog.LL1 through ServerManagerResource.getContainString instead, so the title has one source of truth.

The tests need to stop pinning the brand. The root-node assertion can compare against getContainString("RootNode"). The About dialog lookup can match on the "About " prefix with startsWith. The connector wizard checkbox can match on the "native servlet support " suffix with endsWith, because I'm not changing that label's source here. The MyInfoTest sample company name "Acme Ltd" becomes "Example Ltd" in both places it appears.